When I open a file's history, switch to another file and then open one of its commits, coming back shows the wrong state. The path box and the commit list have reset to the file the page was first opened with. A rotation or similar recreation can also drop the History page out of the file-history or compare panel. After any of these, the page should come back as the user left it: the same panel, the same path typed in, and the list reloaded for the file it last showed. Today users have to retype the path and reload every time they look at a diff.

In HistoryPage, the choice of which panel shows (`panel`) is held with plain `remember`. That state survives recomposition but not the page being torn down and rebuilt. FileHistoryPanel has the same problem with `path`, the text in the field, and `loadedPath`, the file whose commits are listed. When the panel comes back, both start fresh: `path` goes back to `initialPath` and `loadedPath` to an empty string. `LaunchedEffect(Unit)` then loads `initialPath` if it is non-empty. So whatever the user had switched to is lost, and the list quietly shows the original file again.

My plan is to hold `panel`, `path` and `loadedPath` with `rememberSaveable`. They are all strings or a nullable string, so the default saver can keep them with no custom saver. I will leave the cast to `v0.y0_2<Any?>` outside the `rememberSaveable` call, so that what gets saved and restored is the plain mutable state. The other flags stay under `remember`: `loading`, `loaded`, the filter flags and the fetched results. The list is cheap to fetch again, and the result objects probably aren't something I want in a saved bundle. Restoring only the path and reloading keeps the saved state small and the list fresh.

The restore rule is the subtle part. `load()` currently reads the text field. After a restore, the field may hold text the user typed but never loaded, and that should not decide what the list shows. So I'll give `load` a path parameter that defaults to the trimmed field text, which keeps the button behaviour as it is. The launch effect will then load `loadedPath` if it is non-empty, and otherwise `initialPath`. When both are empty, as on a fresh panel with no path, nothing loads, the same as today. The `onOpen` handler already diffs against `loadedPath.value`, so it stays right after a restore.

The tree-to-tree route page feeds ComparePanel its own left and right state, and those need to be saveable there too. That page also has to show the work-tree side as blank, the way Compare expects it. A test should open file history for one path, load a second path, type a third without loading, then recreate the screen. It should check that the panel is still file history, the field shows the third path, and the list holds the second path's commits. A second test should check that a panel opened with an empty path triggers no load on first show.